The sticker dialog picks what to load, count, draw and do on tap from each category's type, but it compares that type against bare numbers like 0, 8, 10, 11, 12 and 13. Nobody reading it can tell which number means photo, overlay, grid frames, SMS or plain strings, and the same lists of numbers repeat in several places. That makes it easy to miss a type when another is added. I want these checks to use named type values that are shared with the other adapters that read the same field. The dialog must behave exactly as it does now.

Dialog_NE_Sticker branches on hl.getType() in four places. These are the item-click listener, the code that fills listPhoto or listStr when a new NE_HL category is chosen, getCount, and the view-building code. Every branch compares against integer literals. The photo-style group is 0, 8, 10, 12 and 13, and in most places 11 as well. SMS is 2, plain string lists are 1, and grid frames are 11. Within the photo group, 8 gets special treatment in the click handler, where it calls onItemClickEffect instead of the normal photo path. None of this can be read without knowing the backend's numbering. The adapters NE_Adapter_HL1 and NE_Adapter_HL2 repeat the same numbers, and HL1 even needs a comment to explain that 9 is a spacer.

The fix is to use named int constants on NE_HL: TYPE_PHOTO for 0, TYPE_STRING for 1, TYPE_SMS for 2, TYPE_FREELIST for 7, TYPE_OVERLAY for 8, TYPE_SEPEACE for 9, TYPE_PHOTOSTRING for 10, TYPE_GRIDFRAMES for 11, TYPE_FREELISTPHOTO for 12 and TYPE_PHOTOSTRING_BIG for 13. Every comparison in this dialog and in the two adapters should switch to them. The constants belong on NE_HL because that is the class whose getType() returns the value. Putting them there gives the dialog and both adapters one definition.

I considered an enum or switch statements. The type is an int that getType() returns and that is also passed through listener calls such as the photo click callback. An enum would mean converting at every boundary and deciding what happens to unknown values, which is a bigger change than I want. Rewriting the chains as switches would also change how the code is laid out. So I am keeping the existing if-chains and their order, and only replacing the literals. That keeps the change easy to review as behaviour-neutral.

The main risk is the groups that are not the same everywhere, and I must not "tidy" them into one set. In the click handler, grid frames (11) are not in the photo group. They fall through to a separate onItemClickGridFrame branch, and that is correct, because the photo branch would route them differently. In the category-loading code, getCount and the view code, 11 is part of the photo group, because its items live in listPhoto. In getCount, the negated chain must keep all six photo-type values. Otherwise string and SMS counts could be returned for photo categories. Anything outside these types still reaches the final else branches unchanged.

Beyond this file, NE_Adapter_HL2's getCount, getItem and its setter need the same substitution. That includes treating 2 and 7 (SMS and free list) together for counting. NE_Adapter_HL1's spacer check also needs it. Other places that compare getType() against numbers probably exist elsewhere in the project and still need a look, so the literals don't linger alongside the names.

A test should pin down two things. First, each constant must equal its old literal, since the values come from the data and cannot drift. Second, the dialog's routing must stay the same per type. A photo category must go through the photo click path and an overlay through onItemClickEffect. Grid frames must reach onItemClickGridFrame, strings onItemClickSTR and SMS onItemClickSMS. getCount must return the size of listPhoto for all six photo-style types and the size of listStr for the string type.